The splash screen's permission callbacks call EasyPermissions through the unclear one-letter methods `a` and `f`, which don't match the library's public API and are unreadable. These calls should use the real, named EasyPermissions methods so the code compiles against the library and is clear to maintain.

Right now `onPermissionsGranted` in SplashActivity goes on with navigation only if `EasyPermissions.a(this, READ_PHONE_STATE)` passes. `onPermissionsDenied` passes the denied list to `EasyPermissions.f`. The names `a` and `f` are unclear. From the arguments and the call sites, `a` is the hasPermissions check and `f` is somePermissionPermanentlyDenied. I'll switch to those public names and keep the arguments and the condition exactly as they are. The comment says only READ_PHONE_STATE is checked here, so the storage permissions stay out of that check.

Other files use the same pattern: SplashAdActivity, TabMainActivity's permission check, and the FileDownloader calls in TabMainActivity. Those need the same renaming so the project builds with the real library names. Behaviour shouldn't change at all. A test should confirm two things. Navigation continues only once READ_PHONE_STATE is granted. A denial still reaches the permanently-denied query, and the result of that query still isn't acted on, exactly as now.